When the shared WebView is force-rebuilt, the old instance stays attached to its parent and is never destroyed, and the singleton keeps a reference to whatever context it is given, such as an Activity. This leaks views and contexts. Separately, cancelling the print coroutine gets swallowed as an ordinary error. Rebuilds should clean up the old WebView, and cancellation should propagate.

Today getInstance stores the caller's context directly in the singleton's context field. If that is an Activity, the object holds it beyond its lifetime. With forceNewInstance, it also builds a fresh WebView and overwrites webViewInstance. The old one is never detached from its parent or destroyed, and its own comment says it is not detached. I'll store context.applicationContext, matching what the WebView constructor already uses. Before reassigning, I'll take the old instance, remove it from its parent ViewGroup if it has one, and call destroy. Removing it first matters because destroying a WebView that is still attached is discouraged. The parent may be null, so the cast is nullable.

In the print path, a broad catch of Exception also traps CancellationException. That turns coroutine cancellation into a logged failure and breaks structured cancellation. I'll add a catch for CancellationException before it that rethrows. Tests should cover three things: a forced rebuild detaches and destroys the previous instance, the stored context is the application context, and cancelling the print job actually cancels it rather than falling through to the error branch.